In DutyShift, the totals calculation and the total-drive-time violation check use local variable names that misstate their units. In calcTotals, the value taken from the cycle start date's getTime() is called "seconds" even though it holds epoch milliseconds. In getTotalDriveTimeViolations, a seconds parameter is copied into a local named as milliseconds. This makes the seconds-versus-milliseconds conversions in this hours-of-service logic hard to check and easy to get wrong in later edits. The names should match the real units, and computed totals and violation times must not change.

In calcTotals, the value read from dtCycleStartDate.getTime() is stored in lStartOfCycleSeconds. That value is milliseconds since the epoch. It is compared directly against dtStart.getTime() and dtEnd.getTime(), which are also milliseconds. It is passed to calculateDurationAfterStart, and the shift length is found by subtracting it from dtEnd.getTime() and dividing by 1000. So the arithmetic is consistent and only the name is wrong. Anyone reading "Seconds" next to a "/1000" would reasonably suspect a bug, or worse, "fix" it by scaling the value again. Renaming it to lStartOfCycleMillis makes the name agree with getTime() and with the division.

getTotalDriveTimeViolations has the opposite problem. Its parameter lStartingPointSeconds is copied into lStartingPointMs with no conversion. Every use compares it against, or subtracts it from, lDriveSeconds, which accumulates getDurationSeconds(), so it really is in seconds. One genuine millisecond quantity in that block is lMaxAllowedMs, produced by multiplying the seconds difference by 1000 and then subtracted from dsp.getEndDateObject().getTime(). The cleanest fix is to drop the misleading alias and use lStartingPointSeconds directly. Renaming the alias to something else would keep a pointless copy.

I considered a deeper change instead: converting the cycle start to seconds up front, or changing what calculateDurationAfterStart expects. That would require auditing every caller of calculateDurationAfterStart and every caller of getTotalDriveTimeViolations. It also risks shifting violation timestamps or cycle totals by a factor of 1000 if any one spot is missed. Renaming keeps the behaviour identical while making the units visible. calculateDurationAfterStart's own parameter name and internals should be checked so they also say milliseconds. Callers of getTotalDriveTimeViolations probably pass a seconds value already, but that is worth confirming while I am here. Other files may change alongside this one.

The edge cases stay as they are. When dtCycleStartDate is null, the millis value remains 0 and bValidCycleStartDate is false. In that case the cycle-window branch is skipped, and dtEnd is only defaulted to now when a valid start date exists. The strict comparisons stay strict: dtStart.getTime() < start and dtEnd.getTime() > start in calcTotals, and lDriveSeconds < and > the starting point in the violation loop. This matters for a shift that begins exactly at the cycle start, or for drive time that lands exactly on the limit. The lMaxAllowedMs > 0 guard is likewise unchanged.

Tests should pin the current behaviour so the rename can be shown to be inert. For calcTotals, use a shift that starts before the cycle start and ends after it, and check that lCycleShiftLength equals (end − cycleStart)/1000 seconds. Also cover a shift entirely before the cycle start, which should add nothing. For getTotalDriveTimeViolations, build driving periods whose cumulative seconds cross the starting point partway through a period. Assert that one Violation is produced, and that its date is that period's end time minus the overshoot converted to milliseconds. Add a case landing exactly on the starting point, which should produce none.